Several entry points and methods carry arbitrary numeric suffixes that say nothing about their purpose. Examples are start2 and start3 on the password-recovery screens, showUp2, resetPassword2, addFollow2, addApplication2/3 and getTitle2. This makes call sites hard to read and maintain. The wanted outcome is descriptive, unsuffixed names, with unchanged behaviour across the whole flow.

In FindPasswordActivity2 the static launcher is named start2. It packs isFromLogin, the encrypted telNum and accountNum into an Intent, and initFromIntent reads those extras back after ButterKnife.bind. On a successful verification (code 0) the screen calls FindPasswordActivity3.start3 with accountNum as the employeeId, the decrypted phone, and the returned data as resetPwdKey. The "2" and "3" suffixes encode nothing, since each class already names its step. I am renaming both launchers to plain start. I am renaming rather than adding aliases so that no stale name stays callable. The Javadoc in initFromIntent on each class has to say start too, or the note about matching extra keys points at a method that no longer exists.

Every caller must move in the same change. That covers FindPasswordActivity1 and EditPasswordActivity calling FindPasswordActivity2, and this class calling FindPasswordActivity3. The sibling renames of showUp2 to showRulesPopup, resetPassword2, addFollow2, beatSign2, getTitle2 and the others follow the same idea. Overloads such as AppStorePresenter's three-argument addApplication probably need a check against other same-named methods on the class. The base contract behind getListTitle also still needs a look. The project compiling is the main test. A flow test should confirm the extras still arrive under the same keys from step one through step three.